Code that handles tile entities still refers to them through the type TileEntity2, and that type is being renamed to BlockEntity across the project. Chunk update code in ChunkWatcher needs to use the new name so everything compiles and the naming stays consistent.

ChunkWatcher has a private helper, sendBlockEntityUpdate, that takes a TileEntity2, asks it for its update packet and sends that packet when it is not null. Further down, when a chunk section refreshes, it pulls a raw List from playerManager.world.getTileEntitiesInArea and casts each element to TileEntity2 before passing it in. The class is being renamed to BlockEntity across the codebase: ServerPlayer, the renderers, TileEntityProvider, CommandBlock, TimedTile and others switch at the same moment. So the old name will not resolve here and both spots break.

The fix is purely nominal: change the parameter type and the cast to BlockEntity. I keep the raw List and the cast rather than generifying getTileEntitiesInArea, since that would spread the change wider. No behavior changes: the null check, getUpdatePacket and sending stay the same. I still need to grep for leftover TileEntity2 references elsewhere. A full compile is the real test. A quick check that tile entity updates still reach clients on chunk refresh would confirm nothing slipped.